When a player folds, their seat hides the card backs, state text and deep stack. If the same seat is later shown again for a new hand or a different actor, those views stay hidden. A reused seat should look fully populated again.

In ActorViewHolder, showFolded is the only method that sets backCard1View, backCard2View, stateView and deepStackView to GONE. showActor resets a lot of state: it hides stackView, deactivates coverView, clears stateView's text, fills deepStackView with actorData.deepStack and makes headView visible. It never restores the visibility of those four views. So once a seat has shown a fold, calling showActor again fills in text nobody can see. The other methods also leave that visibility alone, so nothing brings the views back.

The fix belongs in showActor, because it is already where the seat's per-actor state gets reset. I will make stateView, deepStackView and both card-back views VISIBLE there, next to the existing resets. Adding the same calls to every other show method would scatter the logic. I will also update the comment in showFolded so it says showActor is what undoes the hiding.

A test should call showFolded and then showActor, and check that all four views are VISIBLE again and that deepStackView shows the new deepStack value.